When a saved water absorption entry with decimal weights (for example 500.1 and 510.3) is opened again from the log list, it should stay a single record. The current test only re-types the same values. It never exercises the real reopen-from-log path, so a duplicate row produced there would go unnoticed.

The current test, savingTheSameDecimalWeightsAgainKeepsOneRow, calls typeAndCalculate twice with "500.1" and "510.3" and then expects savedRows() to contain one row. That checks only that retyping identical weights does not insert a second row. The more likely way a duplicate appears is that someone taps an existing entry in Ct_Waterabsorpsion_Logs_List. That relaunches Ct_Water_Absorption with the saved values. If the screen saves again on setup, or compares the reloaded decimals against the stored ones in a way that does not match, a second row could be written.

I'll keep the first typeAndCalculate and replace the second one with the real flow. I set up the log list activity and click item 0 in R.id.waterabsorption_listviewid. Then I take the next started activity from the log and build Ct_Water_Absorption from that intent with setup(). The assertion stays the same: exactly one saved row. The test name changes to match the behaviour it now covers. This file needs the ListView and Robolectric imports if they are missing. I should still check whether the app code actually passes this test.